The UI constants are split across several overlapping holder classes. Asset paths sit in one class and frame and colour values in another, and sibling widgets use different names for the same things. HorsemenAura should reference the project's consolidated asset-path and palette classes, so the UI code agrees on one naming scheme and the old holders can be retired.

HorsemenAura loads the shared theme through AssetPaths.sharedTheme and takes the aura frame from Frames.frameFor applied to the creep's stats rank. It does this once in the constructor, and again in update(), where a rank change tweens the frame instead of snapping to it. Other UI code already uses, or is moving to, Assets for asset paths and Palette for colours and frame lookups. CardSummary, for example, now pulls Assets.sharedTheme and Palette colours, and Orb is switching from AssetPaths and Frames to Assets and Palette. As long as HorsemenAura keeps the old names, the old holders can't go away.

The change is a straight rename. I swap the two imports, point the sharedTheme lookup at Assets, and point both frameFor calls at Palette. I leave the spin, the 0.15 scale, the addFirst layering and the tween logic alone. This only works if Palette.frameFor maps ranks to frames exactly as Frames.frameFor did, and if Assets.sharedTheme is the same path; I still need to confirm both. A test should check that the initial frame for a given rank, and the frame reached after a rank change, both match what the old mapping gave.